The public-IP lookup in `TaltaLioTask.getIpAddress()` works, but its local names make it harder to read than it should be. `ipLine` holds a bare IP address, not a line of text, and `strber` is an unclear abbreviation for the buffered HTTP response. Please rename them to say what they hold, without changing what the method does or returns.

`getIpAddress()` reads the response from the lookup endpoint line by line into a `StringBuilder` named `strber`. It takes the text from the first `{` through the first `}`. If the start index is at least zero and the end is past the start, it parses that slice with `JSONObject` and stores `optString("cip")` in `ipLine`, which starts as an empty string and is what the method returns. Neither name fits. `ipLine` is never a line, and `strber` gives no hint that it is the raw response body. Someone reading the extraction code has to trace both back to see what they are.

I'll rename `ipLine` to `ip` and `strber` to `response`. I'll change every use: the declarations, the append in the read loop, both `indexOf` calls and the `substring`, the assignment from the JSON, and the final `return`. Both names are local to the method, so nothing outside it changes, and the signature, initial value and control flow stay as they are. Because behaviour is unchanged, no new test is really needed. Any existing check should still see an empty string when the request is not OK, the braces are missing, or `cip` is absent, and should see the `cip` value otherwise.